The `onCreate` override in `GaeaGamePayWebDialog` names its parameter `Bundle`, the same as its type. This reads badly, confuses anyone editing the method, and invites mistakes. The parameter should use the conventional Android name, with no change in how the dialog behaves.

Right now `onCreate(Bundle Bundle)` declares a parameter whose name is the same as the `android.os.Bundle` type. Inside the method, every mention of `Bundle` that passes state to `super.onCreate` means the variable, not the class. Java accepts this because type names and variable names live in separate namespaces. Still, anyone reading it has to stop and work out which is which. Any later edit that needs the `Bundle` type inside the method would also be awkward.

I am renaming the parameter to `savedInstanceState`, the standard Android name. I am changing every use of it in the method, including both `super.onCreate` calls, so nothing refers to the old name. This is a pure rename: the window feature requests, the fullscreen flags, padding and gravity all stay as they are. No other file uses a parameter name, so nothing else needs to change. A test only needs to confirm that the class still compiles and the dialog still opens fullscreen and centred as before.